The discount rate in the daily settlement's average statistics shows a wrong percentage, both on the printed settlement receipt and on the settings screen. A settlement with no discount should show 0% (formatted the same as other amounts). Currently the figure is off because the stored rate is combined with 100 incorrectly. Merchants rely on this figure when they reconcile the day.

Right now ReceiptPrinter builds the discount-rate line by calling subtractHalfUp(100.0) on average.discountRate and appending "%". SettingDailySettlementDetailsAverageStatisticsFragment does the same through ExtUtilKt.subtractHalfUp. The stored rate is probably a fraction, so subtracting 100 gives a nonsense value, roughly the negative of 100. A settlement with zero discount then prints something near -100% instead of 0%. To turn a fraction into a percentage it has to be scaled, so I'll switch both places to multiplyHalfUp(100.0). That keeps the existing half-up rounding helper style instead of doing raw double multiplication. I also need to swap the import in the printer file. In the fragment I'll rename the local variable to discountPercent, since a variable named after the old operation would mislead.

A rate of 0.0 has to come out as formatAmount(0.0, false) plus "%". Whether fractions like 0.15 render as 15.00% depends on formatAmount, and I should check that separately. In ClosingJobsTest I'll assert that the slip for a no-discount settlement has the discount-rate label next to the formatted 0% value. That pins down the zero case that was broken.